The visit state shown on keep-recommend cells comes from the raw job data. That can disagree with the visit state the app shows elsewhere, and entry-history cells have the same gap. Both cell types should show the same resolved visit state the rest of the app uses, so users see it consistently.

Right now createVisitData in KeepRecommendCellFactory passes the JobData straight to VisitState.getState, and that is where the cell's state comes from. EntryHistoryCellFactory does the same. The common enums package already has ShowVisitState, which works out the visit state to display from the job data. Going through it means both factories use the same rule as the rest of the app instead of each reading the raw fields in its own way. I'll call ShowVisitState.getState(data), take its value, and pass that to VisitState.getState. The existing VisitState type stays the one the cell data holds, so KeepRecommendCellData and the later code in this function don't need to change.

I'm not duplicating ShowVisitState's logic inside VisitState, because then there would be two copies to keep in step. The guard on getQuavaNixNo is untouched, so an empty job number still builds no cell. Every value ShowVisitState can return needs to map to a VisitState; that mapping, and whether it falls back to a default, still needs checking. A test should feed job data with each visit status into both factories and confirm the cell's state matches ShowVisitState. It should also check that a blank job number still returns null.